In ReadItemManager, every background task that writes read-item state repeats the same pattern by hand: it opens its own Realm, runs a transaction on it, and closes it in a finally block. This happens in the prune task, the upload task, the insert task, and both API callbacks. The copies are mis-indented, noisy and easy to get wrong, and a new task could forget the close and leak a Realm instance. The open-run-close behaviour should live in one place so each task states only its transaction. Behaviour must not change.

Each of the five background tasks I care about does the same thing today. It calls getRealm() into a local named txRealm or uploadRealm, calls executeTransaction with an anonymous Realm.Transaction, and closes the local in a finally block. The try and finally sit at the same indentation as the executeTransaction call, so the structure is hard to read. The bodies differ: pruning old items, marking and uploading items, inserting or deduplicating an item, and the two callback updates. The surrounding lifecycle is identical in all five, and that repetition is the only issue. I see no functional bug.

I'm adding a private static helper inside ReadItemManager that takes a Realm.Transaction. It gets a Realm from getRealm(), runs executeTransaction, and closes the Realm in a finally block. getRealm() already has to be callable from a static context for this to work. I need to confirm it is static. If it isn't, the helper should be an instance method instead.

I considered two alternatives. One is changing getRealm() so it hands out a Realm that closes itself. That would change its contract for any other callers, which I haven't checked. The other is try-with-resources, which depends on Realm implementing Closeable and on a language level the project may not support. Passing the Transaction into a helper keeps every body unchanged, including its inner callbacks and captured variables such as itemIds, uid and mLogger. Each task's run() shrinks to a single call. The enqueue calls stay as they are: the prune task still goes through addPreferTask and the others through addTask.

The upload task needs a closer look because its transaction body is long and registers further callbacks inside execute. The transaction uses the realm parameter it is given, not the outer uploadRealm local. So dropping that local changes nothing, as long as no code in that body refers to uploadRealm or txRealm directly. I'll check every body for such references before deleting the locals. Exceptions behave as before: anything thrown by executeTransaction still propagates after the Realm is closed, just as with the old inline finally blocks. The Realm is still opened and closed on whatever thread runs the TeamHeadImageManager task, so thread confinement is unchanged.

Nothing outside this class should need to change, since the helper is private and no signatures move. For testing, the existing behaviour is the thing to pin down. With a test Realm or a mocked getRealm(), a test should check that the Realm is closed after a transaction that completes normally and also after one that throws. It should also check that each task still produces its effects. Pruning should happen only once 1000 successful items exist, and then delete all of them. Duplicate items should be deduplicated on insert. Failed uploads in state 3 should be retried. The error callback should clear the uploading flag, and the success callback should delete the uploaded items.